The quiz item screen refers to its answer container by a generic "root layout" name. Meanwhile, the quiz detail screen reaches the same container under a different name. The answer-options container should have one clear, consistent name everywhere it is used, so that both screens agree and the code reads clearly.

QuizItemFragment sets the label text, then clears binding.rootLayout. It then adds one QuizItemAnswerView per entry in quizItem.select_option, giving every view after the first a top margin. QuizDetailActivity later looks up the chosen answer with getChildAt(fragment.selectedIndex) to recolour it, but it goes through binding.answerLayout. So the two screens name the container differently. "rootLayout" also suggests the whole view rather than the list of answers. I'm renaming the field in LinearLabelBinding to answersLayout, including its constructor parameter and doc comment, and pointing both the fragment and the detail activity at it.

The fragment calls removeAllViews and addView on a LinearLayout, and the detail activity casts its child straight to QuizItemAnswerView. Both work because the container holds only answer views. Indices line up with selectedIndex. Other bindings also expose rootLayout-style fields, so probably the layout XML ids and any other callers need a look. A test should check that recreating the view leaves exactly one answer view per option, and that getChildAt(selectedIndex) returns the chosen answer.